Request classes in the app hand background work to several different executor helpers: ThreadPoolManager, ThreadPool and the like. They also build the "base" payload from scattered Utils methods. The work should run through one shared executor and use one base-params source, so the request code behaves consistently and stays easy to maintain.

In TtsRequests, removeWatermark hands its Runnable to ThreadPoolManager.getInstance() and fills the "base" field from Utils.getBaseInfo(). Sibling request classes mix ThreadPoolManager, ThreadPool.getExecutor(), Utils.getBaseInfo() and Utils.getBaseInfos(). So the same job is done through several entry points that can drift apart. I'm standardising on a single TaskExecutor singleton in com.app.manager for the threading. The base parameters will come from ApiConfig, which already owns BASE_URL, so request configuration sits in one place. I'm not keeping a Utils wrapper, because that would leave two names for the same thing.

In this file the change is small: swap the import, the executor call and the base lookup. The URL, the cmd and the param map stay the same. The harder part is everywhere else. Every caller of the old managers and Utils base helpers in the other request classes has to move too. I still need to check whether getBaseInfo and getBaseInfos returned the same fields as the new accessor, since the server reads that payload. A test should pin down that the serialized "base" object for removeWatermark keeps the fields it had before, and that the task still runs off the main thread.